The inbox sub-tab state accepts any plain list of tab configurations, so nothing stops code from building it with tabs that are empty or not in display order. The type itself should guarantee "visible, sorted, never empty", so mistakes fail to compile instead of showing up at runtime.

Today the event processor calls asSorted on the visible tabs and passes the result on as a plain List<SubTabConfiguration>. The helper withNewTabs also takes a plain list. The claim that the tabs are non-empty lives only in the parameter name nonEmptySubTabs, so any list can end up in SubTabsState. I want a Sorted value class nested in VisibleSubTabs, with a private constructor. The only way to get one is a factory that returns null for an empty Basic and otherwise orders the tabs with SubTabConfigurationSorter. It delegates List, so existing reads by index keep working.

A require check in SubTabsState would only catch mistakes at runtime. Comments enforce nothing. The inboxFollowOnEnabled flag maps onto enableGleamSorting, and asBasic converts back. Other work follows: the asSorted extension moves here and returns Sorted?, and the field type of SubTabsState changes. Its index field is renamed rawSelectedIndex, probably to mark it as the stored value rather than a resolved one. The processor's callers need updating too. Tests should pin down three things: an empty Basic gives null; the order matches the sorter for both flag values; and asBasic keeps the sorted order.